The activity code is cluttered with noise that makes it harder to read and keeps drawing IDE and lint warnings. Views are fetched with explicit casts that the compiler no longer needs. Random indices are picked through throwaway local variables. Time formatting spells out fully qualified class names inline. The same habits appear across the home, call, splash and chat screens. I want these screens tidied so the code reads plainly and the warnings go away. Nothing visible may change: view binding, the stored random index range, the video and caller details, and the message timestamps must all behave exactly as before.

In the chat screen, `bindHeaderViews` casts the first four `findViewById` results to `ImageView` or `TextView`, but the next few lookups in the same method already go without casts. Because `findViewById` is generic, the target type is inferred from the field it is assigned to, so those casts are redundant. Dropping them makes the method consistent and does not change which view is bound. The fields keep their declared types, so a mismatched layout would still fail at runtime just as a cast would, only reported at the assignment instead. I leave the `getLayoutInflater().inflate` casts to `TableRow` and `TextView` alone, because `inflate` returns a plain `View` and those casts are still required.

The video-call branch builds a `Random`, stores `nextInt(4)` in a local and passes it to `session.setRandomIndex`. I can pass `new Random().nextInt(4)` directly. The bound stays 4, so the index is still 0 to 3 inclusive, matching the comment, and a fresh `Random` is still created on each click just as before. I am not switching to a shared `Random` field, because that goes beyond a readability pass. The same inlining applies in the home screen, where the `nextInt(5)` bound must stay as it is.

`receiveMessage` and `sendMessage` call `java.text.DateFormat` by its full name. Shortening it to `DateFormat` only works if the file imports `java.text.DateFormat`. I still need to check that import, and also that nothing imports `android.text.format.DateFormat`. That class has a static `getTimeFormat` but no `getTimeInstance`, so a clash would either fail to compile or pick the wrong class. The SHORT style, and so the locale-dependent "3:07 PM" form, must stay unchanged.

There is no new behaviour to test. A build plus a quick run through the chat, call, home and splash screens should confirm that views bind, timestamps look the same and the random indices stay in range.